In the enchanting config class, the Javadoc about exclusion warnings being logged once per load is attached to the logger field, where it makes no sense. The logger also hardcodes the mod id string instead of sharing the mod's id. The comment should describe the right field, and the logger name should come from one source.

Right now the Javadoc saying exclusion warnings use a set to log each id once per load, with load clearing it, sits directly above LOGGER. That is misleading. The set it actually describes is loggedExcludedEnchantments, declared further down next to the other static state. I am moving the comment so it sits on that field. I am not rewording it, because it already states the invariant correctly: the set is a once-per-load dedupe that load clears. That clearing behaviour is in the load code and is worth a quick look to confirm it still holds.

The logger is also built from the literal "mbks-simple-enchanting-mod". I am switching it to MBKsSimpleEnchantingMod.MOD_ID so the name cannot drift from the mod's declared id. I still need to check that this constant exists, is public, and has the same value. If it does, log output does not change. Nothing else changes behaviour, so there is nothing new for a test to cover beyond the code compiling.